ScreenRecomposer in the email-confirm presentation layer still implements its own local two-argument function interface, not Kotlin's standard two-argument function type. Because of this it cannot be passed wherever the standard type is expected. It should implement Kotlin's standard two-argument function type, like the other composable restart blocks.

ScreenRecomposer is a restart block. It holds screenState, isEnabled, remoteConfig, productType and status, and it is invoked with two arguments to recompose the screen. Today it implements sp1, a local interface whose role is unclear from its name. Across the project, the same idea appears under several local names: sp1, Function2, TwoArgFunction, ComposeFunction2. The neighbouring classes are moving to kotlin.jvm.functions.Function2. These include PasswordFieldsWrapper, the phone-entry blocks, CachedMeasureNode's measureFunction and ContextElement.fold. If ScreenRecomposer stayed on sp1, handing it to a parameter now typed as the standard Function2 would probably no longer compile.

The simplest fix is to switch the implemented interface and the import, and leave the invoke body alone. I keep the raw type, as PasswordFieldsWrapper does, instead of adding generics as FlowConfig does, because the invoke signature works on Object anyway. I still need to check whether anything else in the project references sp1 before dropping it entirely. A check should confirm that ScreenRecomposer compiles as a Function2, that invoke still returns Unit, and that it recomposes the screen with the captured state.